The callbacks that run a request once the network service supplies the API client use opaque names: an interface `c_2`, a method `a`, and a `Call` type from an `http` package. That makes them hard to read and maintain. I want descriptive names and the real Retrofit call type, with unchanged behaviour.

Today `ActivateAliasCallback2` implements `NetworkService.c_2`. Its single method `a(ApiService)` builds a call with `activateAndCustomizeAlias(this.request)`. It then hands that call to `model.executeTask`, along with the input's component tag and `model.listener`. The interface and method names say nothing about when the hook fires. The `Call` type comes from an `http` package whose connection to Retrofit is unclear. I plan to rename the interface to `ServiceCallback` and the method to `onServiceCreated`, which describes the moment the client becomes available. The parameter type becomes `BankingApi`, and the import becomes `retrofit2.Call`. Adding a wrapper or alias beside the old names would leave two vocabularies in use, so I'm renaming outright instead.

Every implementer has to move at the same time, or the build breaks. That covers the login, omnichannel, accounts, typed-request, devices, product-create and recover-question callbacks. A few of them spell out `w9.b_2` in full, and those become `retrofit2.Call` as well. The `NetworkService` declaration and its callers probably need the same rename, and `ApiService` needs to become `BankingApi`. I still need to check both. The component tag is still unboxed with `intValue()`, so a null tag still fails exactly as before. A test should confirm that the callback passes the request's call, the tag and `model.listener` unchanged to `executeTask`.